Sharing a photo from the detail screen assumes its copy into the app's files folder always works. When there is no room for that copy, share should quietly start nothing rather than launch a broken chooser or crash. A regression test should hold this.

The share menu item calls startActivity on whatever createShareChooser returns for the current pager item, without any check. If the copy fails with an IOException, the catch only prints the stack trace and leaves the partial uniqueFile on disk. A later lookup can then probably find a media URI for a broken copy. If the chooser comes back null instead, startActivity is handed null. My plan has two parts. The failed copy gets deleted, so no URI is found for it. The share handler only starts an activity when the intent is non-null. The same guard and cleanup belong in the gallery activity's externalPhotoFile path. While I'm there, I'll close the cursors and use try-with-resources for the asset streams.

For the test in DetailScreenTest, I extend the existing share case, which already checks that photo_2.jpg is shared with FLAG_GRANT_READ_URI_PERMISSION. To force the failure, I delete everything in getFilesDir(), delete the folder itself and create a plain file in its place, asserting that the last two steps succeed. Then I choose share again and assert that getNextStartedActivity is null.